The injected navigation fields on our base fragments still use the old "m"-prefixed names, and the home component is not reached the same way at every call site. Code reads inconsistently. The prominent disclosure screen should follow the clean naming while still recording acceptance and then closing.

Today ProminentDisclosureFragment injects itself in onViewCreated by calling homeComponent() on DaggerComponentHolder. When the understand button is clicked, it calls viewModel.acceptDisclosure() and then closes through the inherited mFragmentCoordinator. The base MelveRiaFragment is dropping the "m" prefix from its injected fields: mActionBarState, mBottomNavigationState and mFragmentCoordinator become actionBarState, bottomNavigationState and fragmentCoordinator. The member injectors and FullScreenDialogFragment move along with it. Once that happens, the old name here no longer compiles. Other fragments, such as BlogDetailFragment, are moving to reach the component as DaggerComponentHolder.homeComponent, so I use that property form here too. Whether the holder's declaration itself needs touching is something I still need to check.

Behaviour must not shift. Injection stays in onViewCreated, so viewModel and fragmentCoordinator are used only after it runs. The click handler still writes the acceptance before calling closeFullScreen(this), so whatever decides on the disclosure next can read the stored flag. A test should click the understand button and assert that acceptance is stored and that the coordinator closes this fragment, in that order.